Creating an external API key with a name longer than 64 characters is rejected with a 400 error. Per the test comment, the Create Key form allows 80-character names. Someone filling in that form can therefore have a valid-looking name refused. The server should accept names that long, and a test should confirm that such keys work.

Today the api-keys create handler trims the name and rejects it when it is empty, longer than 64 characters, missing scopes, or using a scope outside ServerReloadApiKeyStore.EXTERNAL_SCOPES. The error message also says "up to 64". The test comment says the form allows 80 characters, so an 80-character name passes the form and then fails at the server. I will raise the server limit to 100 rather than exactly 80. That covers the form with some headroom and keeps the two checks from drifting into conflict again. The error text has to change with it so users see the real limit. Since the check runs after trimming, surrounding whitespace doesn't count toward the limit.

In XCServerTest, the timed-key test currently uses the short name "timed". I'll change it to "timed" repeated 16 times, which is 80 characters. Both the expired key and the still-valid key then go through an 80-character create. If the limit were still too low, creation would fail, secret would come back empty, and the 200 assertion for the unexpired key would fail.